Several activities set up their views in private helpers named onCursorReset or onAction. Neither name says what the method does. Both look like framework callbacks, and one of them, onCursorReset, is even used with different meanings in different places. Readers of BaseActivity and its subclasses have to open each helper to find out that it only looks up views and wires listeners. The helpers should have names that describe their job, and the comments that refer to them should match, so the setup order in onCreate and onInitView reads plainly.

In BaseActivity, onCreate calls onInitView and then two private helpers. onCursorReset finds the toolbar and the other_operation root and copies the title into the custom title view. onAction finds loading_view, loading_dialog_view and error_view. Neither name has anything to do with cursors or actions, and the same names recur as private helpers in many subclasses. There they mean "look up my views and attach listeners", or in PhoneAuthActivity "read the intent extras and prefill the fields". Because of the on prefix they read like lifecycle hooks, but they are only internal steps. That misleads anyone reasoning about call order.

The fix is a rename only. In BaseActivity I'll call them initToolbarViews and initStateViews, because the base class has two distinct groups. In the simple subclasses, initViews is enough. In PhoneAuthActivity the helper reads extras, so readExtras is the honest name there and initViews is not. All of these are private, so no subclass overrides them, and renaming the base helpers can't collide with subclass methods of the same name. Behaviour and order stay as they are. In BaseActivity, onInitView still runs before both helpers, and the toolbar setup still runs before the state views. In subclasses, ordering constraints such as "before updateStep" or "before the watchers are attached" still hold.

The Javadoc on onTitleChanged, the ordering comment above onCreate, and the comment in parseIntent about titleView still being null all name the old helpers. They have to be updated, as do the field comment in PhoneLoginActivity and similar notes elsewhere. No test should change. A quick build plus opening a few of the affected screens confirms nothing was missed.